The video list screen misbehaves when loading goes wrong or comes back incomplete. If a request fails, the user sees an error toast, but the loading state never ends. The shimmer can stay on, further pages can no longer be requested, and the page that failed is skipped. After a reload the first-page shimmer may not appear at all. A reply with no data leaves the screen stuck. The source path passed to the item pager is also wrong: its empty check ignores the second-level category, and a missing second title comes out as "null". The same fixes are wanted in the audio, category and notification lists.

Today `callData` starts the shimmer on page 1 but never makes the container visible. `hideShimmer` probably sets it to gone, so after a refresh the shimmer would run unseen. I'll make the container visible first, as the other list screens will. In the observer, `ApiStatus.ERROR` only shows a toast. `handleResponse` is never called, so `adapter?.isPagingLoading` stays true and the shimmer stays on. Routing the error into `handleResponse(null)` reuses the existing null branch, which already clears the paging flag and hides the shimmer. That is better than copying that cleanup into the error case.

The null branch has a second gap. `currentPage` has probably already been advanced by the pagination callback before the request. On failure that number stays, so the next scroll asks for the page after the one that failed and a page of items is lost. I'll step `currentPage` back, but only when it is above 1, so a failed first load never drops to 0. When the response exists but `data` is null, the current `?.let` skips everything, including `showList`, which is probably what clears the paging flag. Treating null data as an empty list with `orEmpty()` keeps the path uniform. The page-1 clear still happens, the id lists are rebuilt from `fullVideoList`, and `showList` runs with an empty list.

In `onItemClicked` the first condition tests `mediaFirstCategory` twice. It should test `mediaFirstCategory` and `mediaCategory`. When only the first-level category exists, the string template currently writes the separator followed by "null". I'll add `MyConstants.SourcePathTxt` only when the second title is present, so the path is just the first title in that case. The audio, category and notification fragments have the same shimmer, null-data and page step-back issues, the audio fragment also has the path issue, and they get matching fixes.

Tests should cover several cases. An error on page 3 should leave `currentPage` at 2, clear `isPagingLoading` and hide the shimmer. An error on page 1 should keep it at 1. A response with null data on page 1 should empty the list without getting stuck. The pager path should be empty when both categories are null, should be only the first title when the second is missing, and should be first title, separator, second title when both exist.